SettingsActivity keeps its data binding in a field and exposes it through a public getBinding() accessor. The only thing that uses it is a test, so production code carries state and API it doesn't need. Trim the activity to what it actually uses, and keep the wide-screen layout test working.

In onCreate, SettingsActivity stores the result of DataBindingUtil.setContentView in mBinding, calls setModel(mModel) on it, and exposes the field through getBinding(). Nothing in the activity reads mBinding after onCreate. The one outside reader I know of is SettingsActivityTest.wideScreenUsesTheTwoColumnLayout, which checks that the binding is a SettingsViewBindingW500dpImpl. I'll make the binding a local in onCreate, drop both the field and the accessor, and leave getModel() as it is. I still need to search the project for any other getBinding() callers before deleting it.

The test can't use the accessor anymore. It should take the first child of the activity's root view group, which is the inflated settings_view, and pass it to DataBindingUtil.getBinding. It should still assert that the result is a SettingsViewBindingW500dpImpl under the w600dp-h800dp qualifier, and that interval_name is shown. That keeps the check that wide screens get the two-column layout without any test-only API on the activity.